The payment step when saving an address has several problems. The alias in the title does not show in the app's highlight color. If the server rejects or fails to save a new address, the other addresses have already lost their principal mark on the device. A failed update request is never reported, so the loading dialog can stay up. The next screen gets the wrong principal value. Returning to the screen also builds a new request queue each time. Saving should leave local data matching the server, and failures should reach the user.

The title text goes through Html.fromHtml with a font tag whose color attribute is the literal string 'button_enabled'. That is a resource name, not a color value, so the HTML parser cannot resolve it and the alias shows in the default color. I will read R.color.button_enabled through getResources().getColor, mask off the alpha with 0xFFFFFF, and format it as "#%06X". That gives the parser a plain hex color it understands, and the color still comes from the same resource as the button, so it cannot drift. Dropping alpha is fine here because the font tag has no way to carry it anyway.

onStart assigns a fresh Volley.newRequestQueue on every start. Each new queue starts its own dispatcher threads, and the old ones are never stopped, so repeatedly leaving and returning to the activity keeps piling them up. I will create the queue only when qPeticiones is null and reuse it after that. The existing comment says agregar and modificar only run from clicks, which can only happen after onStart, so the queue still exists before they need it. I will update the comment to say the queue is created once.

In agregar, the call to CirculoDataSource.actualizarTanquePrincipal, which clears the principal flag on the other addresses, runs before the POST is even queued. If the request fails, or the response isn't the success case, the user is left with no principal address locally while the server still has the old one. modificar already does this correctly: it clears the flag inside the success branch after response equals "1". I will move the agregar call into the success callback, right before insertarCirculo, with the same principalTank && !principal condition. I will also fix the comment in modificar so it says both paths now behave the same way, instead of pointing out agregar as the exception.

The custom RetryPolicy has an empty retry(VolleyError) body. Volley treats a retry that returns normally as permission to try again, so a failing request probably keeps retrying and never reaches the error listener. The progress dialog, which is not cancelable, then stays on screen. Rethrowing the error and declaring throws VolleyError tells Volley to stop, so the error listener runs and can dismiss the dialog. The timeout and retry-count methods in the same policy still need a look to be sure nothing else there loops.

When building the intent for the next screen, the "principal" extra is set from principal, but the value the user picked for this tank is principalTank. The receiver probably wants the tank choice. I should check how the receiving activity reads "principal" to confirm it expects that meaning before I switch the variable.

For tests, I want to pin down a few things. A server failure in agregar must leave every other address's principal flag unchanged, and a success must clear them only when principalTank is true and principal is false. A request that keeps failing must end up in the error listener with the dialog dismissed. Calling onStart twice must leave the same queue instance. The "principal" extra must equal principalTank. The title's font color must render as a hex value that matches the button_enabled resource without its alpha.